Several small rule bugs need fixing, with tests that pin the fixes down. Backspace on a name can remove a smiley that is not at the end of the text. Word wrapping probably never finishes when one word is wider than its box. Taps to the right of the first row of the name keyboard still type something. The looping sound does not play the sound it was given. On screens under 485 pixels high, sprites are cut from the sheet and placed at the wrong size. The tutorial OK button compares the tap's y against an x coordinate. Each should behave as a player would expect.

Today `backspace` in LanderAlpha searches the last four characters for a smiley and stops at the first one it finds, even if text follows it. So "a:)b" loses ":)" instead of "b". The check has to require that the smiley ends the string. The word wrap loop in `DrawString` breaks back with `i--` whenever a word does not fit. For a word wider than the whole line, that happens on an empty line too, so the loop probably never advances. The simplest rule is that an over-wide word still takes a line of its own. For "a 3sec(s) b" at width 40, that should give three lines. My test runs the draw on a daemon thread with a ten-second join, so a hang shows up as a failure and not a stuck build.

`PlayLoopSound` passes `loop`, which is -1, as the sound id and a literal -1 as the loop count. The arguments only need swapping, so `id` is played with `loop`. A Robolectric shadow of the `soundPool` field can confirm that `soundEffect1` played `R.raw.multipliersound`. In the name keyboard, at status 16, the first row has no x bounds, unlike the second. A tap at (600, 480) therefore indexes `keys1` with whatever `(x - x_2) / 48` gives. I bound it the same way as the other rows. I also make the upper bounds of the second and third rows exclusive, so a tap exactly on the edge does not reach one key too far. The test checks that (600, 480) types nothing and (20, 480) types "Q".

On small screens, JavaSprite divides the sheet by `scaledWidth` to count columns. Each `paint` method then swaps in `scaledWidth` and `scaledHeight`, but `location` is already scaled by canvas size, so frames shrink twice. I prefer to resize the sheet once, in the constructor, to `columns * scaledWidth` by `rows * scaledHeight`, with columns and rows counted from the block size. `spriteWidth` and `spriteHeight` stay the layout block, and the three small-screen branches in painting go away. This is better than patching each paint path. At 480 by 288 with 100 by 120 blocks of `controls`, the sheet should be 360 wide, and a frame at (100, 100) should land at Rect(60, 60, 120, 132).

Elsewhere, both tutorial OK checks compare y against `[tutorialIndex][0]`. They should use `[1]`. A jobs test taps just below the button and expects the index not to move.